The injector interface gives every injection target its own method name, for example injectBaseActivity and injectFree2FreeChooseDraft. Some of these names, like injectAlbum versus injectAlbum2, don't match the class they take, so callers easily pick the wrong method. Injection should be chosen by the target's type instead of by a per-class name.

Right now ScreenInjector declares a differently named method for each target, such as injectProfileDetail, injectAlbum and injectAlbum2. A KDoc comment even has to warn that injectAlbum takes AlbumActivity2 while injectAlbum2 takes AlbumActivity. DaggerAppComponent implements these methods with matching names, for example injectBaseActivity and injectFree2FreeChooseDraft. Each caller has to know the right name, which is where mistakes creep in. I'm collapsing them into one overloaded inject, so the compiler picks the method from the argument type. AlbumActivity2 then drops out of the interface, and its import goes with it, so I need to check that nothing else still relies on it.

Every implementer has to follow. In this component, the BaseActivity and Free2FreeChooseDraftBottomSheet methods become inject. The call sites change to InjectorHolder.injector.inject(this), as in BaseActivity.injectDependencies and the bottom sheet's onCreate. The bodies stay the same. Overloads are resolved by static type, so a subclass calling inject(this) gets its own overload if one exists and otherwise the closest supertype. That needs checking for pairs like BaseProfileDetailFragment2 and its subclasses. A compile check, plus a test that injected fields such as sheet.draftSettings are non-null after onCreate, would pin this down.